The announcement comment screen misbehaves when things go wrong. If a comment fails to send and is retried later, the retry sends whatever is in the text box at that moment instead of the comment's own words. Pulling down for older comments can leave the header stuck showing "loading" when the screen is offline, busy, has nothing to load, or the request fails. A failed background poll should show the network-error message without breaking, and polling should continue afterwards. The screen's tests should cover these cases, and one test's polling must not reach the next test's server.

Today postComment takes its text from commentEdit, not from the MSGComment it is given. onClick leaves the box filled and both send callbacks clear it. So a comment that failed and is posted again when its row is bound goes out with whatever the user has typed since. That is an empty string, or a half-written new message. Taking the text from comment.getComments() makes a repost send the comment's own message. The edit box then only matters at the moment the comment is created.

onRefresh has several early returns: a send, fetch or older load already in flight, no comments or a subscribe in progress, and no network. None of them calls listView.stopRefresh(), and neither does the failure callback of the older-comments request. The list header is left in its loading state after the pull. Each of those exits needs stopRefresh(). I considered folding them into one guard, but the conditions mean different things and the comments on them are worth keeping. A stopRefresh per exit is the smallest fix. The poll's failure callback shows a Toast straight from the HTTP callback, which probably runs off the main thread. Wrapping it in runOnUiThread keeps the toast working. It still sets fetching = false, so the next poll can run.

For the tests, the main worry is isolation. open() builds the activity with setup().get() and discards the controller. The activity keeps polling after the test ends and may hit a later test's server. I'll keep the ActivityController in a static field and add an @After that pauses, stops and destroys it. That assumes the activity ends its poll somewhere in that lifecycle, which still needs a look. Every test in the class goes through open(), so the field is always set when the @After runs.

To make the server fail on purpose, I'll edit the announcement.101 entry, replacing "CLIP|" with "WESTHILL|". This probably makes the server reject the request for Alice's school. Afterwards I restore the entry. In the repost test, "One more" is sent while the server is broken. Once the box empties, I restore the server and type "Not sent yet". Binding the row at index 5 should repost, and I wait until the last comment is visible. The server's stored comment for that id must end in "|One more". If the old code were still in place it would end in the new typed text.

For pulls I'll add a helper that reads the list header's text from adapter view 0. A click on item 0 starts a refresh. Offline (active network set to null), the header must read xlistview_header_hint_normal right after the click, because that branch returns synchronously. For a failed older load, I wait until the server log shows an MSG_GetCommentEarlyFew request and the header is back to normal. Without the log check, the test could pass before the request even went out.

The poll test breaks the server and waits for the network_connection_error toast. It then restores the server and adds comment.9100 with "See you there." Waiting for that text in the list shows that polling went on after the failure.